The push-message receiver builds its Android notification through calls with unreadable single-letter names, such as r0, O, N, M, C and h, on the NotificationCompat builder. These names do not match the support library's public API, so the code is hard to read and probably fails to compile against the real library. The receiver should use the standard builder methods and keep the notification's behaviour unchanged.

When a push arrives, the receiver creates a high-importance "CHANNEL_ID" channel and a NotificationCompat.Builder on it. It then sets the icon, large icon, title and content, plus a PendingIntent to TransparentPushActivity tagged with Const.PUSH_TYPE_ALIBABA, and auto-cancel. Except for setLargeIcon, every builder call uses an opaque short name: r0, O, N, M, C and h. From the arguments and order they map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. NotificationCompat.Builder probably has no public methods with those short names, so I will use the documented names and leave every argument as it is.

I am deliberately not restructuring anything here. The build() call whose result is thrown away stays before the assigned one. The incrementing notificationId, the PendingIntent flags of 0 and the channel setup also stay as they are. Other files in the project probably call builders the same way and need the same renaming, so I'll search for them. A test should check that a received message posts one notification with the logo icon, the message title and content, auto-cancel set, and a content intent that opens TransparentPushActivity with the Alibaba push-type extra.